On the exercise timer screen, tapping the continue button starts a fresh countdown from the remaining time, but any countdown already running keeps going. If continue is tapped twice, or tapped within a tick of pausing, two countdowns can run at once. The displayed time can then jump around and the finish step can fire more than once. After continue, only one countdown should ever be live. The other timer screens need the same fix.

Right now the fragment starts its countdown in onCreateView with an anonymous TickCountdown and never keeps a reference to it. The continue button's handler clears `paused` and `skipped` and starts another anonymous TickCountdown from `remainingMillis`. The comment there assumes the earlier countdown has already cancelled itself on a tick that saw one of the flags set. That only works if such a tick actually happened. Ticks come every 100 ms, so the assumption fails when continue is pressed before the old timer's next tick, when continue is pressed while nothing is paused, or when it is pressed twice. In each case the flags are already false again when the old timer checks, so it keeps running. Both timers then update the view and both reach onFinish, which calls onCountdownFinished twice.

Relying on the flags and tick timing cannot close this gap, because the flags are shared state that the resume clears. So I'll hold the live countdown in a field, `countdown`. I'll assign it in onCreateView, and in the continue handler I'll cancel whatever it points to before creating and starting the replacement. The null check covers the case where the handler runs before any countdown exists. I'll rewrite the comment so it no longer claims self-cancellation is enough.

The same pattern exists in the other exercise and workout fragments, so each of them gets the same field-and-cancel treatment. A test should press continue twice in a row, or right after pausing, and check that onCountdownFinished runs exactly once and that the remaining time keeps going down steadily.